The connected-devices screen has three faults. When the ARP table lists the hotspot's own gateway as its last entry, the sweep never finishes: the rescan button never comes back and the device count is never shown. Leaving the screen while a sweep is running does not stop the progress bar, which keeps advancing after the screen is gone. A reused list row for a device with no name still shows the name of the device it showed before. All three should be fixed, and the device tests should cover each case.

In the device sweep, `EBWiFiAPManager` walks the ARP clients by index up to `max`. When an IP equals its own ".1" gateway form, the loop simply `continue`s and posts nothing for that index. The screen probably counts answers per index to decide when the sweep is complete. So if the gateway is the last entry, the final index never reports and the sweep never ends. The current test hides this by listing the gateway first. Its `@After` also works around the same fault: it posts a `GetDeviceListEvent(null)` to force an end, and its comment says outright that a sweep whose clients are all skipped never ends by itself.

The fix belongs in the manager. For a skipped gateway it posts a `WiFiAddDeviceEvent(null, i, max)`, the same shape as a client that doesn't answer. That way the index counts toward completion without adding a row. I prefer this to special-casing the last index on the screen side, because the manager is the one that knows it skipped something, and the listener should not need to know about gateways. I also make `instance` volatile, since the sweep runs off the main thread and tests reset `instance` to null between runs. In the existing test I put the gateway last, with a short comment explaining why. The test then still asserts that "10.9.8.1 other" is not shown and that the status reads the `device_count` string for the shown size, which now only passes if the sweep ends by itself.

The progress bar is the second fault. The sweep drives a `LineProgressBar` from its own thread, and nothing appears to stop it when the activity is destroyed. The activity's teardown probably needs to stop that thread; I still need to check exactly where it is started. The test builds the screen, destroys it at once, and lets time pass with `Thread.sleep` and `idle()`. It then reads `getProgress()`, waits again, and asserts the value has not moved. The first wait gives any leftover thread a chance to show itself. Comparing two readings, rather than checking for zero, keeps the test from depending on how far the bar got before teardown.

That test leaves the activity already destroyed, so `closeScreen` must not post, wait for the rescan button, or destroy the activity a second time. I wrap that part in `if (!activity.isDestroyed())`. The manager release and the reset of `EBWiFiAPManager.instance` stay outside the check, because every test needs them. I also reword the comment: the empty list now just ends any sweep that is still running, and is no longer a workaround for sweeps that never end.

The third fault is row recycling in the device adapter. The name view is probably set only when a name exists, so a reused row keeps its old text. The adapter should clear the name when it is null; I still need to confirm that in the adapter code. For the test, I wait for the first device, post one extra client with a null name, and wait until more than one device is shown. I then ask the adapter for row 1, passing the view it produced for row 0 as the convertView, and assert that `device_name` reads "".

The edge cases are a gateway at the last index, the screen being destroyed before the sweep finishes, and a recycled row whose device has a null name. The tests pin each of these by visible outcome, not by internals: the rescan button showing, the progress value staying fixed, and an empty name.